StyleUtil still reaches a document's cell-format object through the old accessor on DocumentModel, which is no longer the name the rest of the code base uses for it. The call sites here need to use the current accessor so that the file builds against the updated model. The link-style and attribute-encoding behaviour must stay exactly as it is.

Three places in StyleUtil fetch the CellFormat from a DocumentModel with getCellFormat(). Two are ensureLinkStyle85 and ensureLinkStyle86, which look up style 85 or 86 and add an underlined style if it is missing. The third is the loop that resolves each differing attribute key through resolveAttrValue before encodeValue packs it into the attrs array. The model now exposes that object as getEditor(), and the other callers are moving to it too, such as BorderPainter, PageView, EditorEvent and InkToolbarState. The old name probably won't be kept, so these calls have to follow. I could leave a delegating getCellFormat() in place as an alias, but that would keep two names for one object, and the other callers are already switching. So I'm only changing the accessor name.

The result is still assigned to a CellFormat without a cast, so getEditor() must return CellFormat or a subtype. Every method used afterwards stays the same: findStyle, setUnderline, addStyle and resolveAttrValue. The existing note that docSheet must be non-null whenever a key differs still applies. I'll search for any remaining getCellFormat() or getFormat() calls on the model. A test should check that ensureLinkStyle85 and ensureLinkStyle86 add their style only when findStyle returns null, and that the encoded attribute values come out unchanged.